When a corporation has fewer than two visible departments, the requisition cart never gets a source or target department. A transfer then has no route, and the requisition area opened from the main menu's 调拨 entry may not let the user start a requisition. The route should start and end at the staff's own department.

In RequisitionCartManager, the cart fills sourceDepartment and targetDepartment only when getVisibleDepartmentsByType(0) returns at least two departments. It picks the source by matching the staff's stock department. With fewer than two, the comment says both fields are simply left as they were. After a fresh login, or after destroy(), that probably means they stay null. Code that reads the route, such as the products tab that decides whether to show rl_disable_requisition, then has nothing to work with.

I'll add a branch for size() < 2 that sets both fields to corporationManager.getDepartmentById() for the staff's department id. That way the route starts and ends at the same place. I'm not going to fold this into the existing selection logic, because that logic depends on there being distinct departments to choose from. The lookup can still return null if the staff's department isn't visible, so that case needs a look. A test should clear the cart with destroy(), log in, and open 调拨 from the menu. It should then check that the products tab in RequisitionActivity hides rl_disable_requisition.